In the comment list screen, when loading the next page fails (network error or a non-"0000" status), paging breaks. The page counter has already moved forward, so that page's comments are skipped. Paging is also re-armed right away, so while the list still sits at the bottom it keeps firing requests for later pages. A failed page load should leave the list where it was. The same page should be requested again only when the user deliberately scrolls again, so no comments are lost and no burst of requests goes out.

The response handler ends by setting isRefresh back to true whatever happened. The scroll listener, once the last row is visible and isRefresh is true, clears the flag, increments pageNo (if pageNo < pageCount) and requests the page. If that FROM_LISTVIEW request comes back with a null bean or a statusCode other than "0000", pageNo has already advanced, so that page is never shown. Because isRefresh is re-armed and the list is probably still at the bottom, the next onScroll callback jumps straight to the following page. That produces a run of requests during an outage and skips pages.

The fix is narrow. Only for a failed FROM_LISTVIEW request, I decrement pageNo and leave isRefresh false. Re-arming waits on an explicit user gesture: a new pageFailed flag, checked in onScrollStateChanged on SCROLL_STATE_TOUCH_SCROLL, clears itself and sets isRefresh back to true. I could re-arm at once and rely on the decrement, but onScroll fires repeatedly at the bottom and would retry the failing page in a tight loop. A timer-based retry would add state for little gain. Other request sources, and successful loads, keep the old behaviour of re-arming immediately. The comment on the isRefresh clearing needs to mention this new way of re-arming.

Edge cases: the bean is probably left over from an earlier response unless the response code resets it, and that needs a look. Also, when pageNo >= pageCount no increment happens, so a decrement would be wrong, but that branch should send no request. A test should simulate a failed next-page response. It should then assert that pageNo returns to its prior value, that bottom scrolls send nothing, and that a touch scroll re-requests the same page.